When a user adds a TC number, leaving the loading screen and coming back starts a second scrape for the same number. Also, after vehicles are saved, the nickname prompt is triggered from the page's bridge thread rather than the UI thread, which can make the dialog fail. Each screen should scrape once, and the prompt should show reliably.

Right now onResume runs processGeneralTc whenever mResumedFromActivityResult is false. It also re-reads the "tc_number" extra each time. So any ordinary resume kicks off the scrape again. That includes the user switching apps and returning, or the screen coming back after a pause. I want a per-instance flag, mScrapeStarted, that I set right before the first call and check next to the existing condition. It should be an instance field, not static like mActivity and mResumedFromActivityResult, so a new launch of the screen still scrapes. I'm only guarding the start here, so I'm not changing the activity-result path. A recreated activity is a new instance and will scrape again, since this flag isn't saved in instance state.

In the handler for return code 0, vehicles are added and default nicknames set, and then promptForNicknames is called. The page invokes that callback on its bridge thread, and building a dialog there is wrong. I'll keep the database writes where they are and post only promptForNicknames through runOnUiThread. Tests should check two things: a resume without an activity result after the first one doesn't call processGeneralTc again, and the nickname dialog appears when the callback fires off the main thread.